In the settings screen, two row fields have names and comments that don't match what the rows do. The about row is held in a field named like an ad layout. The row bound to the feedback id opens the log-off dialog, but its field and comments still say "feedback". Nothing is broken for users. The names and comments should say what each row does, so future edits don't go wrong.

Right now `MeSettingActivity` injects `R.id.setting_about_layout` into a field called `adLayout`, though its comment says it is the about layout. It injects `R.id.setting_feedback_layout` into `feedbackLayout`, commented as the feedback layout. In `onClick`, though, the `R.id.setting_feedback_layout` case builds a `LogoffDialog` and shows it, so that row is really the log-off entry. The comment on that case still says feedback. Anyone reading the class would expect a feedback screen there.

I'll rename the fields to `aboutLayout` and `logoffLayout` and update their comments and the case comment to say log-off. I'll also fix the two `setOnClickListener` calls that use the fields. I'm leaving the resource id `setting_feedback_layout` alone. Renaming it would mean editing the layout XML and anything else that refers to it, and that is a bigger change than this cleanup needs. Behavior stays the same: same ids, same listeners, same dialog. A quick manual check is enough: the about and log-off rows should still respond, and tapping the log-off row should still show the dialog.